The event content lambda that draws the habit chips, the event-type picker and the widget-kind list no longer builds. It still uses the old app state type, an event item type and a widget kind from packages that are now gone, and it reads habit summary fields that have since been renamed. Other screens, such as the settings actions and the events sidebar, already take the habit view model. This lambda should build against the current model types and behave as before: a habit's chip shows its name and current day count and is marked selected, and event types and widget kinds are listed and selected correctly.

Right now this lambda has three variants that share the untyped fields $items, $display, $onCreate, $onSelect and a few others. Variant 0 takes an AppState from the actions package and a list of HabitSummary values. For each summary it reads habitSummary.build as the Habit, calls getDisplayName() on it, and reads progress.total() as the count shown on the chip. It then passes habitSummary.stats on as the HabitStats2 argument to WidgetContent.AddToHomeScreenButton. Another branch casts each list element to habit.EventItem and marks it selected when the state's string equals eventItem.kind. Variant 2 takes a k3.a_2 and casts it back to that type to read a widget.WidgetKind by index.

None of these references match the current model. The view model is now app.actions.HabitViewModel, and the sibling callers already use it. SettingsAction and EventRowContent take a HabitViewModel where they used to take AppState, and SettingsAction already reads the habit id through HabitSummary.habit. So this lambda's constructor has to take HabitViewModel, and the cast of $onSelect has to match. If the cast does not match, the lambda fails as soon as a chip is drawn, because the cast runs before the click callback is remembered against that object.

On HabitSummary, I follow the current shape of the class. The Habit lives in the habit field. The name comes from displayName(). The chip count is stats.getCurrentDays(). The HabitStats2 handed to AddToHomeScreenButton is now the build field. That last part is confusing, because build used to be the Habit and stats used to be the HabitStats2, so the two names have swapped meanings. I need to be careful not to keep either old access. The isSelected comparison has to use habitSummary.habit.id against the selected Habit's id, and the null check on the selected habit stays: with nothing selected, every chip is unselected.

The event-type branch now gets app.habit.EventStarter items, and selection compares against eventItem.id. It still uses Intrinsics.areEqual, so a null state value does not crash and strings are compared by equality. Whether id holds the same key that the state was set from is something I still need to check in the code that writes that MutableState. If one side writes a kind and the other compares an id, nothing will ever appear selected. For variant 2, the kinds argument becomes kotlin.enums.EnumEntries, and WidgetKind comes from app.widget2, next to ItemRenderer and WidgetSnapshot. The cast when reading $items back has to change together with the constructor type. The comments that still name k3.a_2 are worth tidying as well.

I could add adapter getters to HabitSummary so the old names keep working. I am not doing that, because build now means something else. An alias would hide that swap and would let the count be read from the wrong object without any error. It is clearer to read the new fields directly, the way SettingsAction already does.

Other call sites still need a look. Whatever builds variant 0 has to pass a HabitViewModel, and whatever builds variant 2 has to pass the enum entries of WidgetKind. The screen content class has also moved to kotlin.jvm function types and androidx MutableState/State, so those signatures should still line up. A test should check three things. First, a chip shows the habit's displayName and its current day count from stats. Second, a chip is selected only when its habit id equals the selected habit's id, and no chip is selected when that is null. Third, an event starter is selected when the state string equals its id, and the widget list renders one row per WidgetKind entry.